In ConfigConstants, the local Supplier<MemoryCacheParams> is named with the "m" prefix. That prefix is for member fields, so anyone reading the Fresco setup code is misled about its scope. The name should follow the project's local-variable convention, with no change in behaviour. This is part of a wider naming cleanup.

Inside the method that builds the Fresco ImagePipelineConfig, the code declares a local variable, mSupplierMemoryCacheParams. It is an anonymous Supplier that always hands back the same MemoryCacheParams object, so the memory limits stay fixed while the app runs. The variable is then passed to setBitmapMemoryCacheParamsSupplier. The "m" prefix makes it look like a field, but it is scoped to the method. That is the only problem; nothing about the cache behaviour is wrong.

I am renaming it to supplierMemoryCacheParams and updating its single use in the builder chain. I am not promoting it to a real field, because nothing outside this method needs it. A field would also change lifetime and scope for no gain. No other code in the method changes, and the comment about fixed limits still applies. A compile is the meaningful check. No behavioural test is needed beyond confirming the pipeline config still builds with the same supplier.